The camera pipeline's listener callbacks use different names in different places. Size/start, stop and frame events go by several names, so the camera, the frame forwarder, the preview surface and the renderer don't agree on one contract. Frames are now read as separate Y, U and V planes, but the renderer still expects one buffer with its own width and height. The camera renderer should receive the preview size, the stop and each frame through the same shared listener contract everything else uses.

Right now the camera renderer overrides onCameraConfigured and onCameraReset. The camera now reports the preview size and field of view through onPreviewSizeChanged and the stop through onCameraStopped, and the forwarder and preview surface already relay those names. So I rename the renderer's overrides to match. Their bodies stay as they are: forward to setCameraSize and resetCamera when a native renderer exists. The frame path is the other break. uploadYuv is fed yuvFrame.getBuffer() with the frame's own width and height, but the frame now exposes its planes as channels. I pass getYChannel() and take the dimensions from this.cameraSize instead. That is probably the size the renderer last received, so I need to check that onPreviewSizeChanged or related code actually stores it there. I also want to know what cameraSize holds if a frame arrives before any size has come in. The mirrored flag and the null-renderer drop stay unchanged.

Separately, the three GlRect fields are built through a constructor call with a default mask and a null marker. I replace that with the plain no-arg constructor, which should give the same all-default rect. I'll confirm GlRect has one, and the mask comment above it probably needs rewording. A test should check three things. Size and stop events reach setCameraSize and resetCamera. An uploaded frame passes the Y plane with the stored camera width and height. Frames with no renderer are still dropped.